When pending items are merged into the stored memory data, the "recently pushed" window is currently tied to the stale-age setting. The intended setting for this window is the upload interval, so tuning stale age wrongly changes which recent items are treated as fresh and when the health signal is logged. The window should follow the upload interval, still in seconds and scaled to milliseconds. The fallback search over places linked from stored items must behave exactly as before.

In the merge continuation, the elapsed value `l` is compared against `getStaleAgeSec() * 1000L`. Below that bound, the item counts as recently pushed, and if `isReminderOn()` is set a health signal is logged. I want the bound to be `getUploadIntervalSeconds() * 1000L`. That flag is also in seconds, so the scaling and the `long` multiplication stay the same, and so does the strict `<`. A test should set the upload interval to 300 s and check that an age of 299999 ms falls inside the window while 300000 ms does not. It should also check that changing the stale-age flag no longer moves the boundary.

In the same method I'm changing how the fallback place search builds its sequence. Today it goes through `CoroutineUtils.buildFlow` with a `ListFlowProducer` and `MappingFunction(4)`, wrapped in an unclear `xkn` iterator. I'd rather use the standard `asSequence` over `items` with `mapNotNull` and a dedicated `LinkedPlaceSelector`, and iterate it directly. The related device-list and mixed-component code is moving to the stdlib sequences in the same way. `mapNotNull` probably yields a filtering sequence, so the existing cast to `FilteringSequence` should hold, but I need to confirm it. `LinkedPlaceSelector` must map each item to its linked place exactly as case 4 did, returning null where that case skipped an item. A test should check that the fallback still yields the same places in the same order, applying the same name and non-zero rule.